ZoneFeature no longer fits the renderer and feature APIs that its neighbours now use. It builds its shared mesh through a component lookup instead of node creation. It sets render flags under an old name, and it overrides the parameter hook under a name the base no longer uses. It also cannot be retained through the counting call other features support, and a loader cannot set its flag word as an integer property. It should match the rest.

Right now ZoneFeature gets its shared BaseMesh3D with parentRenderer.getComponent(0x19c). When drawing, it calls local.setRenderFlags(getRenderKey(), renderFlags), and it overrides applyParams. The surrounding code has moved on. LabelFeature now builds children with renderer.createNode, RouteLayer calls setLayer on the render sink, and the feature contract now has a retain() that returns the new count. I'll change the mesh creation to createNode(0x19c) and keep the material initialization and registerBuffer steps as they are. In the draw path I'll call local.setLayer(getCategory(), renderFlags). RouteLayer passes getRenderKey(), so using getCategory() here is a deliberate difference that I should double-check.

I'll rename applyParams to applyValues, keeping the super call and the fallback for key 0x14. The fallback still runs only when super didn't consume the key, and it still needs two values and a non-null source. retain() will increment refCount and return it, matching LabelFeature's version. Paired with releaseRef, the count should balance.

I'll add setInt(key, value) so a loader can write the flag word: key 0 replaces flags, and other keys are ignored. The doc should say bit 1 means selectable and bit 2 means locked. isSelectable drives the |1 render flag in the draw path, so a test should set the flags through setInt(0, …) and check that selectability and the render flags follow. Tests should also check that retain returns increasing counts and that key 0x14 is still handled only when super declines it.